On the WeChat phone-binding screen, the agreement text beside the consent checkbox is not the same as the login page's, and the user agreement and privacy policy cannot be opened from it. It should match the login page's agreement text, with each agreement as a tappable link, so users can read what they agree to before binding.

In WXEntryActivity, onCreate wires up the verification-code input and the WeChat API, but nothing fills `under_wording_tv` with linked agreement text the way the login page's is. The plan is to call `SystemBarUtil.setLinkText` there, in onCreate, with the same sentence. That sentence names both agreements in 《》 brackets, which mark where each link goes, and it passes one address per agreement. Reusing the helper rather than building spans by hand in the activity keeps both screens' wording and link behaviour in one place. The open question is what the login page actually calls and whether its text matches character for character; I still need to check that.

The binding test in CallPushTest should pin this down. Once the login panel is shown, it compares `under_wording_tv` on the bind screen with the one on the login screen, so the two cannot drift apart. It also checks that the bind text, read as a Spanned, carries exactly 2 ClickableSpans, one per agreement.